Several new teacher, admin and student screens cannot talk to the backend because the app's Retrofit service interface has no calls for them. These screens cover course statistics, chat conversations, the study bin (browsing folders and files, and copying or moving files), live classes, building and sending assignments, attendance by date, test submissions, parent notices, fee data and fee plans, a user's batches, the inquiry form and paper types. The service interface needs calls for each of these server endpoints, using the field names the server expects, so that these screens can load and submit their data.

The service interface currently ends with changeRecordingStatus. Every endpoint in it follows one pattern: a form-encoded POST whose parameters are plain String @Field values, returning a Retrofit Call. Many of the calls reuse a small set of general response types, mainly SignUpAfterOtpResponse and ClassSubjectResponse, and do not define a model per endpoint. New screens such as ActivitySendAssignment, ActivitySelectParents and the study bin view call endpoints that have no method in this interface yet. That is the whole gap: the screens exist, but the interface does not expose what they need.

I'll add one method per server route and keep the existing style exactly: @FormUrlEncoded, @POST with the route name, and snake_case @Field names that match what the server reads, such as client_user_id, client_id, client_batch_ids, token and test_id. Where a screen only checks a status or walks a loosely typed map, I return SignUpAfterOtpResponse or ClassSubjectResponse, the same way older calls do. getClassesWithSubjects, getBatchesOfUser and getParentsOfBatches are examples. Writing a dedicated model for each of these would copy types that already exist and would drift from how the rest of the app parses responses. Attendance uses the existing ResponsePreviousAttendance, because the date-wise result probably has the same shape as previous attendance.

A few endpoints do need real typed models: course statistics, chat conversations, study bin folders, study bin files and the inquiry form. Their adapters bind typed fields. I refer to these models by fully qualified name under Model.response, so the import block of a very large interface stays as it is. Those model classes have to exist with matching packages, or the interface will not compile.

There are some edge cases to watch. Several parameters are really lists or structured data sent as strings: class_subject_id_list, client_batch_ids, client_user_ids, question_array, chapter_array, plan_array, one_time_plan_array and answers. Callers must serialize these the way the server expects; ActivitySelectParents already pulls in Gson for this. copyOrMoveStudyBinFile takes a free-form operation string, and the study bin view passes either "copy" or "move", so the spelling must match the server. There are two notice routes with similar names, sendNoticeToParents and sendNoticeMessageToParents. They take different fields (notice_type versus app_name) and return different types, and I need to keep them apart rather than merge them. Some routes take a token and some do not. I should copy whatever each route actually requires and not add a token to all of them.

Outside this interface, the consuming activities, their layouts and string resources, and probably the manifest entries for the new activities all have to land together. I still need to check that RetroClient's base URL and Gson converter handle the new typed responses without any extra adapters.

A test should run the interface against a mock HTTP server. For each method it should check the request path and the exact form field names and values, especially the multi-field ones: sendAssignmentToBatches, editFeePlanOfStudent, submitInquiryForm and copyOrMoveStudyBinFile with each operation value. It should also check that sample JSON bodies parse into the typed study bin and inquiry form responses, and into the general response types, without errors.